Several fragments import androidx ContextCompat under the alias ColorResources, even though they use it to load drawables, not colours. The misleading name hides what the code does and confuses readers. The wanted outcome is that these fragments refer to the class by its real name.

In NetworkPowerOutageThirdPageFragment, the divider setup calls ColorResources.getDrawable(getCtx(), R.drawable.horizontal_divider)!! to give the DividerItemDecoration its drawable. ColorResources is only an import alias for androidx.core.content.ContextCompat. The name suggests a colour helper, but here it loads a drawable. The same alias and the same divider pattern appear in many other fragments, for example SearchSuppliesPodListFragment, FullReportInterruptionFragment and CollectiveConnectionThirdPageFragment. I want to drop the alias everywhere rather than rename it to something else, because the real class name is what readers know.

Behaviour must stay exactly the same. Each fragment keeps the same drawable and the same !!, so a drawable that fails to resolve still throws, and the existing comments about that stay true. The change is purely a rename, so no new test is needed. A build catches any leftover ColorResources reference or a clash with an existing ContextCompat import. I still need to search the other files for any remaining uses of the alias.